In two places in the file explorer activity, the long-press dialog handling and the details dialog, a local variable called `fileName` holds a full path to the selected entry rather than a bare name. Next to the item's own `fileName` field, this is confusing and invites mistakes when the code is edited. The local should carry a name that says it is a path, with no change in behaviour.

In both spots the code picks the selected entry from `mfilelist` at the chosen position. In any mode other than `EXPLORE_NORMAL` it takes `fileAbolutelyPath`. In normal mode it joins `mDir`, "/" and the entry's `fileName`. The result then goes into `new File(...)`, and in the details branch also into `Details`. The local is named `fileName`, the same as the list item field it is partly built from, although it holds a full path. That makes lines like `fileName = mDir + "/" + ...fileName` hard to read and easy to misread.

I am renaming the local to `path` in both methods and updating every use: the assignments, the `File` constructor, and the `Details` constructor. I am leaving the logic alone, including the path-building. Pulling the shared branch into a helper is tempting, but it goes beyond a rename. Both locals are method-scoped, so no other file depends on them. I still need to check that nothing later in those methods refers to the old name. A compile check is enough here. Behaviour should be the same in both modes.